The Room table names in our DAOs are inconsistent. Some are plural (track_types), some are class-named, and some are mixed case. The schema is moving to singular snake_case names, such as track_type. The DAO queries need to match the renamed tables so the queries compile and run against the real schema.

TrackTypeDao queries a table called track_types in three places: the Observable getAll, the suspend getAllSuspend, and get by id, which returns a Single. The generated implementation now inserts, deletes and updates against `track_type`. That means the entity's table name has probably been changed to the singular form. Room checks @Query SQL against known tables at compile time, so the old name would stop the build. I am only renaming the table in these queries. The columns, the WHERE on id and the return types stay as they are. The KDoc above getAll still says the track_types table, so I should probably reword it to match.

Other DAOs are moving to the same convention, for example event_format, mutual_social_connection and avatar_item. Some of them also change their path-matching logic, but that is separate work. An existing installed database may still hold the old track_types table, so a migration or destructive fallback needs a look. A test should insert a TrackTypeEntity and confirm that getAll emits it and get(id) returns it. It should also confirm that get with an unknown id makes the Single error.